The screen-size and gradient helper class in the util package is called UiHelper, which doesn't fit the naming of its sibling utilities such as DeviceUtils. Callers across adapters, dialogs and views should use the Utils-style name so the package is consistent and easier to find.

Today AppMenuAdapter calls UiHelper.getScreenSize to size featured tiles and UiHelper.createGradientDrawableWithOrientation to build the chart fill from a color pair. The class next to it is DeviceUtils, and the mismatch makes the helpers harder to discover. A straight rename of the class to UiUtils, keeping both method names and signatures, is the least disruptive approach. A deprecated UiHelper alias that forwards to UiUtils would be possible, but it would leave two names for the same thing, so I'd rather move every caller at once.

This is a pure reference change. The tile-width math and the gradient arguments stay as they are. Every Kotlin and Java caller has to move in the same change, including TabAdapter, HomeFragment2, TooltipBannerView, InsightAdapter3 and the BeldeTra dialogs, or the build breaks. I still need to search the project for any remaining UiHelper imports. There is no behavior to test beyond compiling; existing layout behavior should be unchanged.